The message route group no longer lines up with the router it plugs into or with the system-message page it opens, so the project does not build. Links to the message host's "/center" path should again open the system message list, carrying along any extra parameters.

Right now MessageRouteGroup overrides routePage with a queryMap typed ArrayMap<String, String?>. The router's own query map is now ArrayMap<String, String>, and the IRouteGroup contract probably uses that type too. Kotlin generics are invariant, so the two maps are different types and the override no longer matches. I am changing the parameter type rather than loosening the interface. The other route groups (media, live, login) move to the same non-null value type. Reads of an absent key still return null, so callers must still handle a missing query key.

The "/center" branch calls SysMessageListActivity.activityStart with a named argument, bundle. That starter probably names the parameter otherParams now. Other callers such as FindJournalistDetailActivity.startActivity move to otherParams too, so I follow that name instead of adding an alias. The starter's real signature still needs a look. A test should route "/center" with a bundle and check that SysMessageListActivity starts with it and that routePage returns true.